In `setH5WebView`, the anonymous JavaScript bridge reaches `context` and `param` through extra final copies, `context1` and `param1`. These exist only to feed the inner class. The bridge should use the method's own parameters directly, keeping `getIdentityID` and `openChatWindow` behaving exactly as they do now.

Today `setH5WebView` copies `context` into `context1` and `param` into `param1` before registering an anonymous object with `webView.addJavascriptInterface`. Inside that object, `getIdentityID` passes `context1` to `getIdentityId`. `openChatWindow` passes `context1` and `param1`, along with the `h5url` it receives, to `openChat`. The copies are the old workaround from before Java 8, when an anonymous class could only capture locals declared final.

Neither `context` nor `param` is reassigned in the part of the method I'm changing. That makes them effectively final, and javac 8+ lets the inner class capture them directly. I still need to confirm that nothing later in the method assigns to either parameter, because that would break compilation. I also need to confirm that the module's build targets Java 8 or later. If the second check fails, I would mark the parameters `final` instead. Runtime behaviour should be the same: the bridge captures the same references it captured before. A test only needs to check that both bridge methods still forward the right context and param.